The media insert adapter is hard to work with. It builds on a base class and statement calls whose names are unclear (the `d0`, `l` and `B` binders), so nobody can tell which Room and SQLite operations it performs. It also carries binding branches for three work-related tables that belong to another database.

I want the adapter written against the standard Room insertion API with readable calls. It should bind only media rows, and it should fail clearly when asked to bind anything else. The goal is that media inserts can be read, checked against the media_table columns and maintained.

Today the adapter extends an unclearly named base class, takes an equally unclear database type, and overrides two methods. `b()` returns the SQL for the chosen kind. `d()` binds an object to the statement. The SQL comment says kind 0 replaces a conflicting media row, every other kind skips a conflicting row, and an unknown kind falls to WorkTag.

The binding switch mirrors this:
- Kind 0 casts to MediaRow and binds ten columns in order: id, title, description, urlImage, localPath, remoteMediaUrl, remoteDownloadUrl, publicationDate, duration and size. Each string goes through `d0` when null and `l` otherwise. The two longs go through `B` at 9 and 10.
- Kinds 1 and 2, and the default, cast to two-field types from another package (a dependency, a work name and a work tag) and bind their fields to positions 1 and 2.

The method names are the main obstacle. `d0`, `l` and `B` are plainly null, string and long binds, and the base methods are the query and bind hooks of Room's insertion adapter. I will extend `EntityInsertionAdapter<Object>` with a `RoomDatabase` constructor. I will override `createQuery` and `bind(SupportSQLiteStatement, Object)`, using `bindNull`, `bindString` and `bindLong`. The SQL text and the column order stay as they are. Only the names change, and the comments are reworded so they no longer cite the old call names.

For the three work-table branches, I could keep them and move their types onto readable classes too. But those tables live in another database. I believe only kind 0 is ever constructed for this adapter, and I still need to confirm that at every construction site. Keeping the branches would tie the media store to types it has no business binding.

The cleaner option is to leave the other kinds' SQL in place and drop their binding. The default branch will then throw an `IllegalArgumentException` that names the kind, so a misuse fails loudly instead of casting into an unrelated type. I am not splitting the class into per-kind adapters now, because nothing here needs more than the media kind. The class comment will say that kind 0 is media_table and that the other kinds have no binding.

On edge cases:
- A non-zero kind still returns its SQL from `createQuery`, but binding now throws instead of binding two work fields. That is a behaviour change worth noting.
- The null branches for the eight string columns remain. If media_table declares those columns NOT NULL, a null will still be bound and rejected by the database rather than caught here. I am not changing that.
- Duration and size still have no null branch.
- The cast to MediaRow still throws `ClassCastException` if kind 0 receives another object.

The rest moves with this. MediaDaoImpl switches to the same Room API: `assertNotSuspendingTransaction`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in finally. Its `deleteByIds` takes a typed `List<String>`. The repository has to build MediaRow in the real column order. It currently passes duration and downloadId first and uses field names like subtitle and imageUrl, which do not match the columns the adapter binds. The flow mapping to MediaDTO follows the same field names. The remaining callers still need a look.

A test should insert a MediaRow through a kind-0 adapter and read back each of the ten columns by position, so that local_path at 5 and size at 10 are pinned. It should check that a null string binds as null, and that `createQuery` for kind 0 is unchanged. Finally, it should assert that binding with kind 1 throws `IllegalArgumentException`.